The wrong-set screens read colours from resources through a shared helper that seems to be bypassed: the deprecated platform `Resources.getColor` call still runs and triggers warnings. These views should resolve their colours through the compatibility helper, so behaviour and warnings are consistent across API levels.

In the chapter-selection adapter, `selectedColor` and `unselectedColor` are set from `resources.getColor(R.color.primary)` and `R.color.textPrimary`, with `common.getColor` imported. The problem is probably that `Resources` already has a member `getColor(int)`. In Kotlin a member always wins over an extension with the same signature, so the imported helper is never called. The code falls through to the deprecated platform method, and the import does nothing. Renaming the helper is the clean fix. A distinct name such as `getColorCompat` cannot be shadowed, so every call site actually reaches it. The alternative, calling `ContextCompat` inline at each site, would scatter the same logic.

The same shadowing affects `getColorStateList` and `getDrawable` in the subject view, and `getColor` in the books drawer and the chapters tree. All of those call sites and imports need the same update, and the helpers in `common` have to be renamed to match. I should still check that nothing else in the project imports the old names. A test should confirm that the resolved colours match the resource values and that no deprecation warnings remain for these calls.